UpdateException currently lives under several different packages, and each class imports it from a different place. It should have one home that every caller shares. In MainActivity, checkForUpdates takes a boolean whose name describes who started the check rather than what the flag does, which makes calls hard to read. The flag should say plainly whether errors are suppressed. The start-up check must stay quiet, and a check the user asks for must still show errors. MainActivity must also keep working with the session tracker's revised interface.

MainActivity imports UpdateException from com.telvovia.daltania.core.model.update. Other classes import it from prefs.model.update or model.core.errors. The exception is being moved to a single package, com.telvovia.daltania.model.exceptions, so this file has to import it from there along with the rest. Nothing else about how the exception is used here changes.

checkForUpdates(boolean checkByUserRequest) shows an error dialog only when that flag is true. The name describes the caller rather than the behaviour it controls. I rename the parameter to silent and invert the test in the error consumer, so the dialog appears when !silent. I also update the Javadoc to say the start-up check is silent and a user-requested check is not. The inversion is the risky part. Every caller that passed true for a user request now has to pass false, and the start-up caller has to pass true. I need to go through each call site, because a missed one compiles fine and silently flips the behaviour. The rest of the method stays as it is: the getAutoCheckUpdates gate, the fallback from a failed fetch to an empty response, and the dialog for the newest stored update. A test should pin down that with silent true an error raises no AlertDialog, and that with silent false the dialog shows error.getMessage().

The session tracker's methods are being renamed elsewhere. In the resume path I call onAttach(this) where start(this) used to be. In the later path where stop() was called, the call becomes onCreate(). That name reads oddly for a teardown point. I still need to check that it ends the session the way stop() did, and a test should confirm the session is closed after that path runs.